The favourites helper class in app.favorite is named Favorites, which is easy to confuse with the FavoriteList model and the FavoritesStore. That makes call sites harder to read. It should get a name that says it is a static utility for working on a list, and every caller should follow the new name.

In ChannelAdapter the popup menu setup calls Favorites.isFavorite(favorites, ch). When that returns true, the title of the add item becomes the "remove favorite" string. The class holds static helpers that add, remove, check and sort channels in a FavoriteList, but its plural name reads like a collection type. Next to FavoritesStore and FavoriteList, it is unclear which one holds the data. I am renaming the class to FavoriteSorter rather than folding the helpers into FavoriteList. Moving them would touch the model and its serialization, while a rename keeps the behaviour exactly the same.

In this file only the import and the one isFavorite call change. The menu logic stays as it is. The other callers need the same treatment: SimpleChannelAdapter, both menu listeners, FavoriteCategoryAdapter and the three fragments. Any stray reference left behind breaks the build, so compiling the whole project is the real check. A quick test that a channel already in the list still shows the remove label would confirm nothing changed.